The input connection's editing paths reach into the batch-edit mechanism directly. Each one calls `v0_2.m0` with its own inline lambda, and the surrounding-text deletion logic sits as an anonymous block in the middle of `deleteSurroundingText`. This makes it hard to see that these operations all run as a single user action, and the deletion logic cannot be read or reused on its own.

I want every place that wraps an edit as one user action to go through a single clearly named entry point. I also want the surrounding-text deletion to stand as its own named unit. Behaviour must stay exactly as it is today.

Today `deleteSurroundingText` calls `v0_2.m0(editable)` with a lambda. That lambda reads the selection's start and end through `selectionEndOf`/`selectionStartOf`, orders them with min/max, and casts the editable to `SpannableEditor2`. It then deletes `afterLength` characters after the selection end, clamped to `buffer.length`, followed by `beforeLength` characters before the selection start, clamped at 0. `performEditorAction` wraps an Enter key-down the same way. There is also a private `commit` extension that does nothing but forward to `v0_2.m0`. The name `v0_2.m0` says nothing about intent, so I want one helper, `runAsUserAction(text, action)`, that owns that call. `commit` becomes a thin alias for it, so any callers of `commit` probably keep working unchanged.

I pull the deletion into a top-level function, `deleteSurroundingAction(connection, beforeLength, afterLength)`, which returns the lambda. The lambda reads `connection.editable` when it runs, not when it is built. I could have made this a private member method instead, but a function returning a closure fits the helper's `() -> Unit` parameter and keeps the class body small. Because it is top-level, it can only reach `editable` if that property is visible outside the class. I still need to check that `editable` is not private, or relax it if it is.

The ordering has to survive the move. The after-range is deleted first so the `selStart` index stays valid for the before-range deletion. The clamps stay the same: `min(selEnd + afterLength, buffer.length)` and `max(selStart - beforeLength, 0)`. A missing selection still defaults to 0 on both ends. The selection report after the batch is untouched and still reads the selection following the call.

Tests should cover several cases. Deleting around a caret in the middle of the text should remove the requested counts on each side and leave the caret at the shrunk start. Deleting around a non-empty selection should keep the selected text. Lengths that run past either end of the text should be clamped. The whole deletion must land as one batch, so one undo step and one selection report. `performEditorAction` should still return false in read mode and otherwise deliver a single Enter inside one user action.